Recommended-package groups in selfcare show only the default-language description, even when the server also sends an English one. Users with English selected should see the English text. Callers should also be able to work with the group's package list as a general list, not only as an ArrayList.

At present SCRecommentPackage maps groupName, description, data and select with Gson, and data is typed as ArrayList<SCPackage> in the field, the getter and the setter. Any descriptionEn key the server sends is dropped, so the UI has no English text for a group. I add a descriptionEn field annotated with @SerializedName("descriptionEn"), plus a getter and setter. I also widen data to List<SCPackage>. Gson still fills a List, and a setter that accepts List lets callers pass whatever list they already hold. After that the ArrayList import is no longer used.

The wider type has a cost. Any caller that stores getData() in an ArrayList variable, or calls ArrayList-only methods on it, stops compiling, so every use site needs a check. The place that picks which description to show still needs a look too. It should probably fall back to description when descriptionEn is null or empty. A test should parse JSON that has descriptionEn and JSON that lacks it. It should confirm the field is filled in the first case, null in the second, and that data still parses into a list.